Two round bugs need fixing. If an admin deletes an arena's only powerup point during a round, the round's later timed events, such as the "seconds left" warnings, must still arrive. Also, sidebar lines that are too long and begin with the same text must each keep their own row, including after placeholders update them, instead of collapsing into one row.

The round timeline probably assumes the arena still has a powerup point when the powerup step comes due. Once "has powerup del a1" empties the list mid-round, that step likely fails or returns early, and the events after it never run. The fix should skip or tolerate the empty set so the schedule keeps going. The test deletes the point after the pickup, waits 20, and expects "20 seconds left." to reach the hider.

For the sidebar, lines are cut to a length limit before becoming scoreboard entries. Two configured lines that share a long prefix end up as the same entry, so one overwrites the other, and this can happen again when %arena_name% is refreshed. Each row needs a unique entry. Judging by the expected text, the later duplicate is cut a little shorter and padded with a space so it stays distinct, and that has to hold on every update, not only on first render. The test rewrites messages.yml with two such lines, reloads, joins a1, and checks that the sidebar shows both rows with scores 2 and 1.